The UI tests each carry their own private way of collecting the visible texts under a view: the exam screen tests have one and the empty-view test has another, and they disagree in small ways (empty labels, hidden subtrees). I want one shared definition of "what the student can read on screen" so that assertions across modules mean the same thing and stay in sync.

Today `ExamScreens.texts` walks the tree and collects a TextView's text only if it is shown and non-empty. It recurses into a ViewGroup only when that group is shown. `EmptyViewTest.shownTexts` adds any shown TextView, even an empty one, and always recurses into groups. Because `isShown` already checks ancestors, the hidden-subtree difference probably never changes the result. The empty-string difference is harmless for the `contains` checks on real messages like "暂无数据". Buttons are TextViews, so both versions pick up "重新加载". I'll keep the exam version's semantics as the shared one, with `texts` in `StudentScreens` under the list module. `ExamScreens.texts` stays as a thin delegate so existing exam tests don't change, and `EmptyViewTest` calls the shared helper directly.

The `RxJavaPlugins.reset()` in the exam teardown and its import also go, so the reset of scheduler hooks has to happen somewhere common. I still need to confirm that, probably in the shared screen base, before I drop it. Otherwise hooks could leak between tests. Tests should confirm that empty-view states still show their messages and that exam screen assertions still pass unchanged.